The flavor-specific attach and detach code for the floating safety guard icon no longer builds. It still refers to the old position-update callback type, `GuardIconLocUpdateCallback`, to the old `GuardIconLayoutChangeListener` nested in `GuardIconAttachHelper`, and to `ScreenUtils.getScreenWidth()`. The guard view helper and the screen utilities now expose these under different names.

The attach and detach entry points need to accept the listener and callback types the helper now passes. The left-or-right snapping decision must keep working against the current screen utility. The goal is for the module to compile again without changing how the icon is placed or removed.

Today `performOnAttachGuardIcon` builds a `FloatDragLayout`, adds the `DriverSafetyGuardView` and registers a pre-draw listener. If `initLocLeft` is less than half the screen width, it sets `Gravity.LEFT` and calls `changeTitleDirection(1)`; otherwise it takes the other branch. `performOnDetachGuardIcon` looks up `R.id.float_drag_layout_id` and does nothing when the layout is missing, so repeated detaches are harmless.

The problem is only that the names these functions depend on have moved. `GuardIconAttachHelper` now implements `GuardPositionListener` and holds its layout listener as `LayoutChangeListener`. Its Java side already uses `ScreenUtil` for screen and status bar metrics. Because that helper calls into `FlavorAudioRecorder` with its own listener and itself as the callback, the parameter types here have to match exactly, or the Java call sites will not resolve.

I will retype both functions' parameters to `GuardIconAttachHelper.LayoutChangeListener` and `GuardPositionListener`, and switch the imports. Adding adapters or keeping the old types as aliases would leave two names for the same thing, and nothing else seems to need the old ones.

For the width check I will call `ScreenUtil.getWindowWidth()`. From Kotlin that works directly on the companion, whereas Java reaches it through `Companion`. One thing to watch is that window width can differ from physical screen width, for example in split-screen. The midpoint comparison could therefore flip for icons near the centre, although the window width is probably the better reference anyway.

The other flavor variants of this class probably need the same signature update, which still needs a look. A test should check that an initial left position below half the window width yields LEFT gravity and that other positions do not. It should also check that calling detach twice is still a no-op.